The reader's book settings are hard to work with because every value is read and written under a misleading name: text size goes through a "margin top" accessor, bold through "full screen", the paddings through colour and font names, and so on. A comment has to explain the mapping, and any slip quietly applies the wrong setting. The settings should be reached by names that say what they hold, in both the TXT and EPUB paths. Also, while bookmarks are being managed, closing the bookmark bar does nothing at all; a close request should at least leave the managing mode.

Right now `ReaderFrameView` keeps its book in `book: ReaderConfig` and reads every setting through an accessor named after some other field. A comment above the property lays out the mapping: text size is `marginTop`, bold is `isFullScreen`, scrolled mode is `isNightMode`, the four paddings are `backgroundColor`, `textSize`, `fontIndex` and `pageHeight`, the turn style is `marginBottom` and the screen mode is `pageColor`. So `applyAllSettings`, `applyPageMode`, `applyScreenMode`, the padding, text-size, bold and scrolled-mode properties, and the typeface code in the status views all depend on that table. `EpubWebView.loadFromSettings` relies on the same table, with a comment pointing back to `ReaderFrameView.book`. The trap is `book.textSize`, which today means top padding. Anyone who reads it as text size gets a wrong value with no compile error.

I want the config to expose accessors named for what they hold: `textSize`, `isTextBold`, `isScrolledMode`, `paddingLeft`/`paddingTop`/`paddingRight`/`paddingBottom`, `turnPageStyle` and `screenOrientation`. I'm not keeping the old names and only adding more comments, because the comment is the only thing preventing the misuse. Renaming at the source makes the compiler surface every caller. That includes `EpubWebView.loadFromSettings`, which has to move in the same step so the EPUB side keeps its font size, paddings and scrolled mode. I'll also check that no other reader of `ReaderConfig` still uses the old names. Both explanatory comments go away once the names speak for themselves.

The mappings must stay exactly as they are. The `paddingTop` property must write the field that was `textSize`, and the `textSize` property must write the field that was `marginTop`. Otherwise stored books load with swapped values. `applyPageMode` keeps keying on 1001, 1002 and 1003, and `applyScreenMode` keeps keying on 5901 and up. Unlisted values still leave things alone. The `@get:JvmName("getBookPadding…")` renames stay, since Java callers would otherwise clash with the View's own `getPaddingLeft()` and the others.

While I'm touching this file, a few callees change their names too. `mainMenu.refresh` becomes `updateNightModeIcon`, `refreshLayout` becomes `updateChapterViews`, and `showStatus` becomes `updateProgressInfo`. `chapterMenu.setupAdapters` becomes `initView`. `siteMenu.hideSiteItems` becomes `updateOptionVisibility` and `preloadMenu.refreshPreload` becomes `startEstimate`. `resetReaderOverlay` calls the frame's own `hideOverlayView()` rather than going through `siteMenu`. The animation calls all go through `AnimationFactory.INSTANCE`. I still need to look at how that factory is declared, to be sure `INSTANCE` is the right way in. On the Java side, `SelectTextPopMenu.Companion.create` becomes static, and its side effect of setting the controller's reader view stays.

The behaviour change is in `hideMarksBar`. Today it returns early whenever `chapterMenu.isManagingMarks()` is true, so a close request during bookmark management is swallowed and the user has no way out but to find the manage toggle. Instead I'll call `chapterMenu.dismissMarks()` and return only when it reports that it actually left the managing mode. A first close then drops back to the normal list with the bar still open, and a second close runs the exit animation. This relies on `dismissMarks()` returning true only when managing was active, and I need to confirm that. The chapter-bar hide also calls `dismissMarks()` inside its delayed block and ignores the result, which stays fine.

Tests should pin down the mapping: set each padding, the text size, bold and scrolled mode through the frame, then check the matching named field on the config and the value `EpubWebView` loads. A config with turn style 1002 should trigger `refreshPage`, and a screen mode of 5902 should apply the second mode. For the marks bar: with managing active, one close leaves managing and keeps `marksBarOpen` true, and the next close hides the bar after the 200 ms delay.